After an app update, games downloaded by the previous build stay on the device. They may no longer match the new build, and they still take up storage. The app should remove them once, at the first start after an update. The "ready to play" and manual game management screens should list only games actually downloaded to the device.

The splash screen's openLobby goes straight to loading the predefined URLs and opening the lobby. Nothing notices that the app was updated. The app has no stored version code, so the check needs a persisted value: a lastVersionCode in Settings that defaults to 0 before the first start. On start I compare it with BuildConfig.VERSION_CODE. When they differ, I ask the game layer to remove games from previous builds. The game layer only consults the embedded wrappers, because the web ones keep nothing on the device. After that I store the new code so the cleanup runs only once.

The removal touches the file system, so I run it in withContext(Dispatchers.IO) inside the existing lifecycleScope coroutine, before the URL loading. That way the lobby never opens against half-deleted games. A fresh install also reads 0, so it runs the cleanup once, which is harmless because there is nothing to remove. The version is written only after the removal returns, so if the removal throws, the next start probably tries again.

The lists should no longer trust GameState.Installed. They should ask the wrappers which games they find downloaded. That makes listed suspend and moves showGames into a coroutine. A test should pin down three things: the cleanup runs on a version change, it is skipped when the code matches, and lastVersionCode is updated afterwards.